The column grid layout manager's span count drifts when its RecyclerView is detached and attached again. Each recomputation starts from the previously computed count instead of the count the caller asked for, so a list that fit a given number of columns ends up with a different number after reattachment. The requested count should stay the baseline.

Right now the overridden setSpanCount stores whatever it receives in the spanCount field, and the internal recomputations go through that same override. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener casts the RecyclerView's layout manager and calls setSpanCount, which probably dispatches to this override as well. So a computed value, say 3 raised to 5, replaces the caller's request, and the next attach computes from 5. The existing comment even describes this as intended, but it makes results depend on attach history.

I'll route both internal paths through super.setSpanCount so only explicit calls by users change the field, and I'll rewrite the comment to say the field holds the requested count. Calling ColumnGridLayoutManager.super from the listener also avoids the cast and targets this instance directly. A test should lay out, detach, reattach at the same width, and check that the span count matches a single attach, both with and without laying out first.